The hand-written injection code in our component uses member-injector helpers whose names do not say what they actually set. `injectAppFactory` and `injectCallback` hand over the object from `appExecutorsProvider`, which the receiving screens hold as a session manager. `injectReceiptViewModel` hands over a view-model factory. Anyone reading or extending the injection paths for `ActivityDeuda`, `TokensFragment`, `GrupoFamFragment`, `PasswordChangeFragment`, `ResuCuentaDialog` and `NotificacionesFragment` is misled about which member gets which dependency. I want every call site named after the member it fills, the same way in every place the component is written out.

Each screen-specific `inject…` method builds nothing itself. It calls static helpers on an injector class, such as `ActivityDeuda_MembersInjector`, `TokensFragment_MembersInjector`, `GrupoFamFragment_MembersInjector`, `DetalleBeneficioInjector`, `ResuCuentaInjector` and `DetailActivityInjector`, passing `component.createViewModelFactory()`, `component.appExecutorsProvider.get()` or a `dispatchingFragmentInjector()`. The values are right, but three helper names are not. `injectAppFactory` and `injectCallback` receive the executors-provider instance, which the screens store as their session manager. `injectReceiptViewModel` receives a view-model factory, not a view model. It is unclear why the executors provider is what backs the session manager, and I am not changing that here. I only want the names to match what lands in each field.

I could rename just the confusing helper in one injector class. The same wiring, though, is written out in several sibling component variants, including `PasswordChangeFragment`, `TokensFragment`, `GrupoFamFragment` and `ResuCuentaDialog`, and those must stay in step or they stop compiling. So I am settling on one vocabulary everywhere. `injectSessionManager` covers what was `injectAppFactory` and `injectCallback`, and `injectViewModelFactory` covers what was `injectReceiptViewModel`. In the same sweep, `BeneficiosAdapterInjector.injectBeneficiosRepository`, which in fact receives `createViewModelFactory()`, becomes `injectViewModelFactory`. The injector classes themselves have to expose the renamed static methods, and those still need a look to confirm that each sets the intended field. Some comments nearby still speak of "the callback", and they are probably worth updating so they do not contradict the new names.

Behaviour should not move. The arguments stay identical, and so does the order of calls inside each method. `PasswordChangeFragment` and `ResuCuentaDialog` still set the session manager before the view-model factory, and `TokensFragment` and `GrupoFamFragment` still set the factory first. `createViewModelFactory()` is still called once per injection, so each screen gets its own factory object. The `dispatchingFragmentInjector()` wiring for `ActivityDeuda` and `NotificacionesFragment` is untouched. The one risk is a helper renamed in one injector class but still called by its old name somewhere else, which the compiler will catch.

A test should inject each affected screen through the component and assert two things: its session-manager field holds the instance from `appExecutorsProvider`, and its view-model-factory field is non-null. Ideally the factory should also be distinct from the one another screen received. That pins down that the renamed helpers still write to the right members.